The progress bar's show/hide bookkeeping (hideRequested, startTime, showPending, hidePending) is private. It cannot be read or driven from outside the class, including from Java. The stroke-colour setter also still uses the old resolveColor(context, …) helper. Expose the state as plain fields and move the setter to the receiver-style colour lookup, matching the other views.

OkkoProgressBar keeps four private properties that track a delayed show or hide: hideRequested, startTime, showPending and hidePending. The two ProgressBarUpdater runnables get the view passed in as `this`, and they probably need to read and set this state. That is awkward while the properties are private. Marking them @JvmField turns them into public fields with no getters or setters, so Java callers or helpers can use them directly. This is the same approach being applied to LoggerManager, SendResult and SideSheetDialog. I'm choosing this over adding accessor methods because it keeps the access pattern uniform across those classes.

setStrokeColorRes calls resolveColor(context, colorRes). The colour helper is now used as an extension on Context, as in RateOkkoView, so I switch to context.resolveColor(colorRes). I still need to check that the two-argument form is not used anywhere else.

A test should check two things. First, setStrokeColorRes still writes the resolved colour into the last slot of gradientColors and invalidates. Second, the pending and hide flags are still handled correctly by the runnables.